Several activity tests repeat the same five lines to check which login screen a list tap opens and what network it receives: ssid, capabilities and login type. The copies already disagree on the default for a missing login type. The check should be written once in the shared test base so every test asserts it the same way.

AppTestBase already has started(screen), which returns the intent a screen launched. Each test then asserts the component class name and the "ssid", "capabilities" and "logintype" extras by hand. WifiActivityTest does this twice, and PaPaWifiActivityTest and PaPaDeviceActivityTest do it once each. PaPaDeviceActivityTest reads logintype with a default of 0 while the others use -1. A default of 0 would let a missing extra pass any test expecting 0. I want a static helper in the base class that takes the screen, the expected login class, ssid, capabilities and login type, and asserts all of them with -1 as the default.

I use fully qualified org.junit.Assert calls so the base class needs no new static imports. The helper returns nothing, so the callers lose their Intent local. WifiActivityTest then no longer needs its android.content.Intent import. The other two test files still need a look for leftover unused imports. These are tests themselves, so the check is simply that the converted tests still pass with the same expected values.